The MIDI fan-out's sender is not a standard Android MIDI sender, so code that uses the platform connect/disconnect calls cannot attach receivers to it. Receivers connected or disconnected through the fan-out's sender should join or leave its list of outputs.

Today the MidiFanOut constructor builds its sender with new MidiSender(this). That is probably a project-local helper type, since android.media.midi.MidiSender is not imported here. The platform class is abstract and does not take the receiver in its constructor. It routes connect and disconnect to onConnect and onDisconnect, so I subclass it anonymously and have those hooks add to and remove from the existing receivers list. That list is a CopyOnWriteArrayList, so a receiver attaching or detaching while data is fanned out does not disturb iteration. Another file now also imports the platform MidiSender, so callers and any remaining uses of the old sender type still need a look.

One edge case: receivers is a list, not a set. Connecting the same receiver twice stores it twice, and one disconnect removes only one entry. I still need to decide whether that is acceptable. A test should connect a receiver through sender.connect, push bytes into the fan-out and assert the receiver gets them. After sender.disconnect, the same receiver should get nothing.